The WeChat login agreement dialog, like several other login and protocol screens, builds its clickable agreement links using string helpers from `org.apache.commons.a.f_2`. Nobody can tell what `f_2.a` or `f_2.c` do, and it is unclear whether that package stays available. The agreement links should come from the standard, readable Apache Commons Lang string utilities, with the same empty-title and link-position behaviour as now.

In the agreement dialog, each protocol title is wrapped in the opening and closing chevron strings. When `f_2.a` is true for `protTitle`, the title is replaced by an empty string, so only the chevrons show. The wrapped text is appended to the builder, and `f_2.c` locates it to set a `ClickableSpan` from that index through the text's full length. From how they are used, these look like an emptiness check and an `indexOf`, though the surrounding comments describe only their effects, not what they are. I'll switch to `StringUtils.isEmpty` and `StringUtils.indexOf` from `org.apache.commons.lang3`. That gives readable names without rewriting the logic or writing a local helper.

The same helpers are used in `DialogFragmentForLoginProtocol`, `DialogFOpenLogisticsToRefee` and `CrossOrderHomeActivity`, and `LoginActivity` uses matching ones from `org.apache.commons.a.StringUtils`, so they all move to lang3 together. One edge case is that `isEmpty` keeps whitespace-only titles, and I'll keep that rather than switching to `isBlank`. Another is that `indexOf` returns the first match, so two protocols with the same title would point at the same span. That is existing behaviour and worth noting. A test should check that an empty title produces chevrons only, and that each span covers exactly the wrapped text. The lang3 dependency also still needs checking in the build.